Several data-table problems go unreported or misreported to the user. When a CSV replacement import is refused or fails to read, for example because a record's date does not parse, the screen still announces that the measurements were replaced, even though nothing was imported. Exporting into a folder that cannot be written probably fails without any message. Turning the phone while editing a measurement should keep the editor on the same measurement. Users need honest feedback so they do not believe their data was imported or exported when it was not.

Today ReplaceDataClickListener deletes every measurement first, then calls CsvImporter.importCsv. An IOException there is only printed. Whatever happens, it shows the "measurements were replaced" toast with the count removed. So a file with an unparseable date, or an unreadable file, ends with an emptied table and a message claiming success.

I keep the deletion before the import, because imported rows keep their own ids. Importing first and then deleting would clash with those ids. What changes is the reporting. importCsv should tell the caller whether it imported. When it refuses a file, it reports that itself. When the read fails, the listener shows data_table_csv_not_imported. The replaced toast appears only when the import succeeded. The importer still needs a look so that a bad date makes it stop and return false rather than throw or half-import. Export menu items should likewise catch write failures and show data_table_export_failed. The edit screen needs to restore its measurement after recreation, which probably means keeping the id across the activity being rebuilt.

Tests should pin these down. For the import, write a CSV with the exported header and one row whose date is "soon", pick it and confirm. The latest toast must then be data_table_csv_not_imported. For export, put a plain file where the export folder belongs and click menu items 1, 2 and 3. Each one must leave data_table_export_failed as the latest toast. For the editor, recreate it and check the body text is still "first".